Times older than about three months show an absolute date, but the hour is printed on a 12-hour clock with no AM/PM marker. So 15:05 appears as "3时5分", the same as 3:05 in the morning, and readers can't tell them apart. The hour should be shown on a 24-hour clock.

In TimeUtil, the relative-time branches cover spans up to 60*60*24*30*3 seconds ("约…个月前" and shorter). Anything older falls to the else branch. That branch builds a SimpleDateFormat with the pattern "yyyy年M月d日h时m分" and formats date * 1000L. The pattern letter h is the 1–12 hour with no AM/PM marker, so afternoon and morning times collide. Midnight also prints as 12. Switching to H gives 0–23. I prefer that to appending an "a" marker: a 24-hour reading fits the 时/分 style, and the string stays compact. The non-padded form is kept, so 15:05 becomes "15时5分" and midnight becomes "0时". The comment needs updating to match.

A test should format a timestamp well beyond three months old with an afternoon hour and assert "15时". It should also assert "0时" for midnight. Both checks need a fixed default timezone, because SimpleDateFormat uses the JVM default.